The tabbed pager adapter only reports a page count, using types whose names are unclear. It never hands back a fragment or a title for a position, so the pager cannot show the pages or label the tabs. It should work as a normal fragment pager adapter, giving the page and tab title for each position.

Right now `TitledPagerAdapter` extends `h0_2`, takes a `c0_2` in its constructor and keeps two public lists, `fragments` and `titles`. Its only override is `c()`, which returns `titles.size()`. Nothing maps a position to a fragment or to a title, so the pager knows how many pages exist but cannot build or label them. I will base the class on androidx `FragmentPagerAdapter` with a `FragmentManager` constructor. It then implements `getCount`, `getItem` and `getPageTitle`, reading from `fragmentList` and `titleList`. Keeping the two plain lists is simpler than adding a pair type, and callers already fill them directly.

The count still comes only from the title list. If a caller adds a title without its fragment, `getItem` will throw at that position, so I am keeping the doc comment that says to add them in pairs and in order. Any code that still uses the old field names `fragments` and `titles` needs a look and an update. A test should add two fragment/title pairs and check the count, that each position returns its own fragment, and that each position returns its own title.